The text field's border color, border width and container color animations build their timing through a default-argument helper call whose arguments are a bitmask and a null easing. Anyone reading it has to decode the mask to learn that the fade is a 150 ms tween, and the easing curve is never named. The wanted outcome is that each of these animations states its duration, delay and easing in plain form, while the timing and curve users see stay the same. The bottom-line border and shimmer code should read the same way.

Right now the text field sets up three animations: border color, border width and container color. Each one passes `AnimationSpecKt.tween$default(150, 0, null, 6, null)` into `SingleValueAnimationKt.a` or `AnimateAsStateKt.a`. Border color and width only animate inside the `enabled` branch. Container color animates in every state. The mask value 6 marks the delay and easing slots as defaulted, so the 0 and the null are placeholders. The real curve is whatever `tween` uses by default, which is probably fast-out-slow-in. Nothing about the behavior is wrong. The problem is that the intent is hidden behind a synthetic bridge.

I plan to call `AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing())` directly. That means importing `EasingKt` here and in the bottom-line border lambda. I could keep the bridge and add a comment, but the shimmer already passes `EasingKt.getLinearEasing()` explicitly, so naming the easing everywhere keeps the code consistent. I'll confirm that `tween`'s default easing really is fast-out-slow-in. If it is not, this change would alter the motion, and then I would need to decide that deliberately. The composer arguments (labels, 432, 8) and the replaceable-group keys stay as they are, so the composition structure does not move.

The same cleanup applies in the other files. `AnimatedBorderLambda` gets the same tween change. In the shimmer, its tween call changes, and `BackgroundKt.a` becomes the named `background` call, while `DrawModifierKt.d` in `AnimatedBorderLambda` becomes `drawWithContent`. A test should check that each spec equals a 150 ms, zero-delay, fast-out-slow-in tween. It should also check that the disabled path still switches border color and width without a fade.